The helper that taps a list or grid row by its text lives in the check-house test helpers, so tests in other areas, such as the new undertake offline test, cannot use it. Make it a shared screen helper so every feature's tests can tap rows the same way.

Today the check-house tests tap a row by calling CheckHouse.clickItem with a list or grid, a text view id and the label to match, for example "客厅" or "土建->客厅墙面开裂" in this detail test. That helper is generic: it works on any adapter view and has nothing to do with checking houses. The undertake tests now need the same behaviour on lsvParent and lstItem. Having them depend on the CheckHouse helper class, or copying the code into their own helper, would couple unrelated packages or duplicate it. Screens already holds click, next, handBack and row, so clickItem belongs next to row.

The method moves to Screens and every caller switches over. That covers this test, the menu test, the problem-detail test and the new problem and undertake tests. CheckHouse probably drops its copy, and I still need to check that no other caller is left. Behaviour stays the same, so the existing flows pin the move. Each flow reaches the screens it did before, and "精装单位" still appears in the response department field.